MailAdapter has two confusing spots. The edit-mode setter takes a parameter whose name doesn't match what it sets, so readers can't tell whether the later check reads the argument or the field. The reward-state icon logic uses a pointless throwaway boolean. I want both to read plainly, with no behaviour change.

Right now setEditMode takes a parameter called selectMode, stores it into this.editMode, and then tests !editMode. Because the parameter has a different name, that bare editMode resolves to the field. The field already holds the new value at that point, so the check works. But anyone reading it has to stop and confirm which variable is meant, and "select mode" hints at a different concept than edit mode. I'll rename the parameter to editMode. The bare reference then resolves to the parameter, which equals the freshly assigned field, so leaving edit mode still calls selectAll(false) exactly as before. I'm not rewriting the check against this.editMode, because both are equivalent and the shadowing form matches the usual setter style.

In the row binding, the local flag only holds item.rewardState == 0 and is used once. I'll put the comparison straight into the if. Visibility stays VISIBLE versus the INVISIBLE branch. A test should pin down that setEditMode(false) clears selections and setEditMode(true) leaves them untouched.